Outgoing mail carries a Date header that is not in the standard email date format, so mail clients and servers may misread it or flag the message. Each sent message should carry a Date header in the standard RFC-style format, regardless of the machine's locale.

Right now, when JDPSendMail writes the message headers, it prints the Date header from new Date().toString(). That produces something like "Tue Mar 05 14:03:22 CET 2024": weekday first with no comma, the time zone as an abbreviation, and the year at the end. Mail headers expect the "EEE, dd MMM yyyy HH:mm:ss Z" shape, with a numeric offset such as +0100. Recipients probably parse the current header badly or count it against the message in filtering.

I'll format the current date with a SimpleDateFormat using that pattern. Locale.US matters: on a JVM with a different default locale, the day and month names would otherwise come out localized and the header would still be wrong. I create the formatter right where the header is written instead of sharing one instance, because SimpleDateFormat is not thread-safe. This means two new imports, and nothing else in the header block changes. A test should check the Date line against that pattern, with English day and month abbreviations and a signed four-digit offset, even when the JVM default locale is non-English.